The new-post screen's view code wraps many `viewFinder.id(...)` and `finder.id(...)` results in explicit `(AQuery)` casts before calling `image`, `clear`, `adapter` and `itemClicked`. The casts make these chained calls awkward to read and easy to get wrong, and they hide the chain's real return type. I would like the user-icon loading, the picked-image grid setup, clearing the content field after a successful send, and the per-item thumbnail loading to read as plain fluent chains, with no change in behaviour. This keeps the file consistent and easier to maintain.

Right now each of these call sites in NewPostActivity casts the result of `id(...)` to `AQuery` before chaining. This happens for the user icon in two places (the initial load with a default drawable, and the refresh in the user callback), for the `adapter(...)` plus `itemClicked(...)` chain on `layout_newpost_images`, for `clear()` on `et_newpost_content` after a successful send, and for `image(...)` on `image_item_pick` in the pick adapter. Nearby lines already chain without a cast, such as `finder.id(R.id.cb_item_pick).gone()`. That suggests `id()` and the other chained methods probably already return a type that has `image`, `clear`, `adapter` and `itemClicked`, which would make the casts redundant noise. I still need to check the declared types of `viewFinder` and `finder` and the return type of `adapter(...)` to confirm it.

The fix is to drop the casts and keep every argument exactly as it is. That means the URL, the boolean flags, 200, `R.drawable.ic_post_user_def`, null, -1, and the `0, null, 0, 1.0F` variant. I could instead add a typed helper that returns an `AQuery`, but that only moves the cast elsewhere. If the chain is already typed correctly, plain chaining is the simplest option. If it turns out `adapter(...)` returns a supertype without `itemClicked`, the cast there has to stay. The compiler will tell me that.

No other files need changing. The behaviour should stay identical, because a cast to a type the object already has does nothing at runtime. A manual check should confirm three things: the avatar loads, falling back to the default drawable when it fails; tapping a grid item still fires the click listener; and the content field empties after a successful post.